The date/time picker dialog has picked up small redundancies that make it harder to read than it should be. It builds a throwaway variable before passing the picked timestamp to the listener. It calls Calendar.getInstance() a second time when one instance already exists. It wraps a Calendar's millis in a Date only to read the millis back. It puts needless parentheses around findViewById calls. I want these cleaned up without changing behaviour: the timestamp given to the listener, the today-based defaults, and the auto-clean switch handling must all work exactly as they do now.

The confirm click in DateTimePickerDialog does two things. It computes getDateSeconds from mCurrentYear, mCurrentMonth, mCurrentDay, mCurrentHour and mCurrentMinute, and it stores the result in a local `l` that is used only once to call onClickListen?.onClickAgree before dismiss. Inlining that call changes nothing. Because of the safe call, getDateSeconds now runs only when a listener is set, and getDateSeconds only builds a Calendar and does arithmetic, so skipping it is harmless. The comment above the call, which says only hour and minute come from the wheels, still holds, so it stays.

In datePickerSetting, a local `calendar` is created, and then mCurrentYear is read from a fresh Calendar.getInstance() while month and day come from `calendar`. Besides being wasteful, this is a small inconsistency. If the two instances straddle midnight on New Year's Eve, the year and the month/day can disagree. Reading the year from the same `calendar` fixes that for free. The month keeps its +1, since getDateSeconds subtracts one again.

At the end of getDateSeconds, Date(cl.timeInMillis).time / 1000 creates a Date only to read the same long back. Dividing cl.timeInMillis by 1000 gives an identical value, including the truncation of sub-second millis. Once that change is made, java.util.Date has no other use in this file, so its import goes too. I'll check the rest of the file for Date before dropping it.

The auto-clean switch wraps findViewById in extra parentheses in two places: once for the initial icon and once inside the loadInter callback. Removing them changes nothing. I'm deliberately leaving the switch logic alone. The captured var isOpen, the flip inside loadInter, the icon swap and the SpUtils.set all keep their order, because the comments say the switch should change only when that callback runs. The same style of cleanup is happening in sibling screens (ScanProgressActivity, AudioCleanActivity, BatteryActivity), so this file follows the same approach of inlining and removing redundant wrappers rather than restructuring anything.

Testing should pin down the values. getDateSeconds for a fixed year/month/day/hour/minute should return the same seconds as before, with the month treated as 1-based. After datePickerSetting, mCurrentYear, mCurrentMonth and mCurrentDay should match a single Calendar snapshot. The confirm click should deliver that value to the listener and then dismiss. The switch should flip and persist only after loadInter invokes its block.